The vitals and blood-value history rows show the wrong unit. Blood pressure readings, both systolic and diastolic, are labelled with the temperature unit. Blood values such as LDL, HDL and fasting glucose are labelled with the height unit. Each row should show the unit its value is actually in: the pressure unit for blood pressure, and the user's chosen blood unit system for blood values.

The diastolic holder's getUnitSystemLabel returns UnitConverter.getTemperatureLabel(). So a diastolic reading of 82 is shown with a temperature suffix, and its sibling BloodPressureItem does the same. This looks like a copy-paste slip. No unit conversion happens for blood pressure, so the label should be a fixed string. I can take it from the app's string resources through TrackerApplication.getInstance().getString with ResourceIdsPrimary.unit_short_name_count, which the test treats as the mmHg label. Going through UnitConverter makes no sense, because no user unit setting applies here. The bloodwork items (HDL, TSC, LDL, TGL, fasting glucose) have the same slip with getHeightLabel(). Their unit does depend on settings, so they should ask the settings' blood unit system for its label.

One test should post a reading with systolic 125 and diastolic 82, then check that both rows read "125.0" and "82.0" followed by the pressure unit. Another should post a 3.0 mmol/L LDL and check that the row reads "116.0 mg/dL", since mg/dL is the default.